For an impact user, the trade launchpad shows "Trade notifications: on". Tapping it should open settings at the trade notifications row, but that row only appears when a local debug switch is flipped. The server's per-user trade push feature is ignored. Users whose account has the feature can't see or manage the setting.

Wanted: whether trade push is available should follow the feature the server sends for the user. The row should show when the launchpad line is tapped. Turning it back on should first show the trade notification disclaimer, and the choice should be saved.

Today TRADE_PUSH in FeatureFlags is a plain DebugFlag, built only from its name. Every place that gates on it reads a stored debug value. The account's real entitlement plays no part. The server already sends a TRADE_PUSH feature per user, and utils.FeaturesHelper exposes it through isTradePushEnabled(). The launchpad line and the settings row therefore disagree with what the user is actually allowed.

I could track down each caller that checks FeatureFlags.TRADE_PUSH and switch it to FeaturesHelper. That spreads the change across the code and risks missing a spot. Instead I keep the flag as the single gate and make it take its answer from the server. DebugFlag is final, so I drop final and override isEnabled(boolean allowed) on the TRADE_PUSH instance so it returns FeaturesHelper.instance().isTradePushEnabled(). The override ignores the allowed argument, so the server's word wins in every context. That is the intent, but I should check that no caller relies on allowed to hide the row somewhere. I also need to check whether other DebugFlag methods, such as a value setter used by a debug menu, still matter for this flag. With the override they no longer affect what isEnabled reports.

The test belongs in FyiSettingsFragmentTest and should cover the whole path. It starts the login test server and the default web app pages, then logs in as the impact user. From the main RootContainerActivity it clicks trade_launchpad_fab and follows the started activity. It waits for trade_push_notif_adv to read exactly "Trade notifications: on", clicks it, and builds the SettingsActivity from the resulting intent. There it waits for the "Trade notifications" row and checks that its switch starts checked.

Next it toggles the switch off, then back on. Turning it on must raise an AlertDialog whose message is the exact disclaimer text, and only the positive button should check the switch. After back is pressed, the fake FyiService user "impact" should have a saved "TP" config with on set to true. This test only covers a user who has the feature. A user without it should probably not see the row, which is worth a check or a test of its own.